Our JSON model classes, such as Order, Address, Transaction, SessionResponse, ApiResponse and the error bodies, mark their field-to-key bindings with a JsonField annotation. That annotation is imported from at least three different packages depending on the class. We want every model to declare its JSON keys in the one form the Gson library reads natively. Key mapping should then be uniform and not depend on which JsonField variant a class happened to import. All existing key names must keep mapping to the same fields, including keys that differ from field names and per-constant enum names.

Today Order binds each field to a key through @JsonField imported from json.JsonField. Sibling classes pull the same-named annotation from app.json.JsonField or serialization.JsonField. So three distinct annotation types carry identical information. Whatever reads them has to know about all three, or some classes silently fall back to field names. Several mappings in Order depend on that: "id" fills orderId, "xCard" fills card, and "digitalCopyHttpsURL" fills digitalCopyUrl. If the annotation were ignored, those three fields would stay empty.

I could keep a house annotation and teach Gson about it through a custom naming strategy. But with three copies already drifting apart, that adds glue code and still leaves the question of which copy is canonical. Gson's SerializedName already does exactly this job, with the same single-string shape, so I'll switch Order's import and every field annotation to it. The key strings stay character for character the same. Order uses the bare form while the app.loyalty2 classes use value=; both compile against SerializedName, so I won't touch that styling.

The same swap goes across every model class that uses any JsonField variant. That includes the enum constants in Transaction.AffiliateType, where Gson honours SerializedName per constant. The transient parsedDateTime in Transaction stays transient, so Gson still skips it. Javadoc that links to JsonField, as in ApiResponse, needs a look, since the link will no longer resolve once the import is gone. Whether the old JsonField annotation types are still used anywhere, and whatever code reflected over them, also needs checking before deciding their fate.

A test should deserialize an Order payload and assert that "id", "xCard" and "digitalCopyHttpsURL" land in orderId, card and digitalCopyUrl. It should also check that quantity reads as an int and that the nested productList and shippingAddress populate. For Transaction, it should check that "_affiliateType" fills rawAffiliateType alongside the typed affiliateType, and that an AffiliateType constant maps from its JSON text. A serialization round trip of AccessTokenRequest should emit "accessScope" as "LIVEORDER".